The item-spacing code in the RecyclerView decorations sizes its margins through `app.window.o` and its method `b`. Nobody can tell from that name what the helper does or where it comes from, so the spacing logic is hard to read and maintain. The margins should come from the project's standard dp-to-pixel conversion, keeping the same dp values.

Right now `ItemSpacingDecoration` sets every offset by calling `o.b(context, n)`. It uses 8 for the left and right sides, 8 for the first item's bottom, 8 for other items' top and bottom, and 16 for the last item's bottom. From how it is used, `o.b` is probably a dp-to-pixel helper, but its name says nothing. Anko's `Context.dip(Int)` does that conversion under a clear name, so I'll replace each call with `context.dip(n)` and change the import to `org.jetbrains.anko.dip`. I'm deliberately not keeping a thin wrapper around `o.b`, because that would leave the unclear dependency in place.

The position logic stays as it is, including the current behaviour for NO_POSITION and a null adapter. The anonymous decorations in `ItineraryFragment` use `o.b(parent.context, 16)` and need the same swap. Other callers of `app.window.o` still need a look, and I need to confirm Anko is a declared dependency. A test should check that the offsets match 8dp and 16dp scaled by display density, so the result is known to match the old helper.